The trade detail screen fails when it opens its two-page pager, because both pages are filled with the same fragment instance and Android allows a fragment to be added only once. Each page needs its own detail fragment so the screen loads and both tabs work.

Right now initData builds a single StatisticsDetailFragment, gives it a Bundle with "source" set to 1, and adds that one object to the list twice before handing the list to FragmentListPagerAdapter. When the pager instantiates page 1, it probably tries to add an instance that is already added for page 0. The fragment manager rejects that, so the screen crashes or the second page stays blank. Switching pages with the radio buttons reaches the same fault.

The fix is to create a new StatisticsDetailFragment, each with its own Bundle, for each of the two pages. Both keep "source" at 1, the same value as today, so the content does not change. Only the object identity does. I could instead change the adapter to return a fresh fragment for each position, but that reaches every screen that uses FragmentListPagerAdapter, while the list is local to this screen. A test should build the activity, page to index 1, and assert that the two pages hold distinct fragment instances and that both are added.